The answer report page for a finished paper no longer fits the rest of the study screens. The recommended courses shown below the score now come back as home-style course info, for the grade the user has chosen. This page still expects the old study course type, so it does not build against its view model and list adapter. The page should show those recommended courses again. The score row and the answer card should keep working even when the result has no answers, or an answer group has no items, instead of failing on missing lists.

PaperDoneDetailActivity is a BaseListActivity typed on CourseBo with PaperDetailViewModel, and its inner adapter's convert takes a CourseBo. It switches on the row view type: the score row, the answer-card row and the recommend row. PaperDetailViewModel is now a BaseListViewModel<CourseInfoBo>. Its getLoader calls getRecommendCourseList with the grade from GradeAreaChoiceSp. So the activity's generic argument and the adapter's item type have to move to CourseInfoBo, or the activity and view model no longer agree. I considered mapping CourseInfoBo back into CourseBo in the view model. That would copy fields for no reason, and the course item code elsewhere, such as the new teacher sale adapter that uses setCourseItemData, already works on CourseInfoBo. Following the data type is the smaller move. I also need to check that CourseAdapter, which backs mAdapter, binds CourseInfoBo too.

The nested answer grids are built with the RecyclerView setup helper, passing item.list and the result's answers straight in as data. Those fields are probably nullable read-only lists, while setup wants a mutable list. So I convert each one with toMutableList and fall back to an empty mutable list when it is null. This covers the answer card, its inner per-type grid, and the grid in the earlier score section. The fallback also handles the edge case of a result with no answers or a group with no items: an empty grid is drawn rather than a crash or a type error. I prefer converting at the call site over changing the helper's signature, because other screens probably share that helper, and widening it is a separate decision.

There is also a parsing hazard. Right after the answer-card setup ends with setEnableLoadMore(false), the next statement starts with a lambda literal, { result: PaperResultBo -> ... }. Kotlin can read a lambda on the following line as a trailing argument to the call before it, which would attach it to setEnableLoadMore. Ending that statement with a semicolon keeps the lambda separate. How that standalone lambda is actually used is unclear to me and deserves a look. The comment inside it about positions 0 and 1 holding the score and answer-card rows stays as it is.

The imports of onClick and toast are needed by click handling in this file, and the CourseBo import is replaced by CourseInfoBo from the home package. Beyond this file, every place that typed this page's items as CourseBo has to be checked. The recommend row's binding inside CourseAdapter also has to read CourseInfoBo fields, or the recommend row binds nothing useful.

A test should pin down a few things. The page loads recommended courses for the selected grade and renders them as CourseInfoBo rows after the score and answer-card rows. A PaperResultBo with null answers gives an empty answer card without an exception. An answer group with a null item list gives an empty grid. Refresh and load-more still go through the view model's paging parameters.